ListUtils2 refers to names that no longer match the rest of the project: the surface-sharing helper call in the deferred-configuration path and one of the interfaces the class declares. The class should build against the current helper and interface names without any change in behaviour.

ListUtils2 is a multi-role class whose kind field picks what combineFloatPairs, apply_2 and toString do. Today it lists EventSink among its interfaces. When enableSharing is set, it calls AppHelpers.allowSurfaceSharing on deferredConfiguration, and it does this before the optional settings. Related code elsewhere is moving to new names, for example HashUpdater.updateKeyHash and UiLocals.localInspectionMode. So the sharing helper probably now goes by enableSurfaceSharing. The interface this class really fulfils is probably a throwing-function contract rather than an event sink.

I will switch the call to AppHelpers.enableSurfaceSharing and keep it in the same place, still guarded by enableSharing and still ahead of the physical-camera-id check and the mirror and dynamic-range settings. Adding a wrapper under the old name would leave two names for one thing. For the interface swap, I still need to check that this class's methods match the new interface's signature, and look for callers that treat ListUtils2 as an EventSink. A test should pin down that sharing is still enabled before the optional settings are applied, and only when requested.